Image uploads to object storage are tied to a single hard-coded regional endpoint, and the URLs the app reports for uploaded images assume that same host in a bucket-subdomain form. We need the storage endpoint to be set per build through a string resource so that a build can point at another endpoint, including one given as a plain IP address. Reported image URLs must be built from that same endpoint. The upload-finished events for ID cards and liveness images must also reliably reach their subscribers, because the screens waiting on them depend on those events.

Right now the uploader builds its `OSSClient` from the `OSS_ENDPOINT` constant, which is fixed to the Shanghai endpoint. In the ID card, extra-info and liveness upload paths it also writes the object URL by hand as "https://" + `BUCKET_NAME` + the Shanghai subdomain + "/" + objectKey. So the endpoint is fixed in two places, and both places assume virtual-hosted addressing. Once the endpoint has to change per build, and in particular once it can be an IP address, there is no bucket subdomain to prefix, and the hand-built URLs would point at the wrong host.

I'll read the endpoint from a string resource through `activity.getString(R.string.oss_endpoint)`. Both the client and the URL builder will go through that one lookup. Object URLs change to path style: endpoint, then "/", then the bucket, then "/" and the key. That form works whether the endpoint is a hostname or an IP, so I don't have to branch on which one it is. I could have kept a per-build template containing the bucket subdomain, but that would break for IP endpoints and would duplicate the endpoint setting, so one path-style helper is simpler.

For the client I'll pass a `ClientConfiguration` and call `setIpWithHeader` with `Uri.parse(endpoint).getEncodedAuthority()`. When the endpoint is an IP, the SDK then sends that value as the Host header. The encoded authority keeps any port, which is what a Host header needs. There are edge cases to watch. If the resource value has no scheme, `Uri.parse` probably yields no authority, so the value needs to be written as a full URL. A trailing slash in the value would produce a double slash in object URLs. And the server behind a non-default endpoint has to accept path-style requests and URLs. These constraints are worth noting next to the string resource.

The three `EventBus.getDefault()` call sites currently call a method named `d` on the bus, and it is unclear what it does. The subscribers expect `UploadIdCardEvent` and `UploadLivenessEvent` to be delivered normally, so I'll use `post(event)`, the standard EventBus publish call. That also lines up with other parts of the project now using `getDefault()`, `register` and `unregister`. The `Uri` and `ClientConfiguration` imports come in, and the old constant goes away. Every build variant needs an `oss_endpoint` string, or resource lookup will fail at build time, so the resource files still need a look.

A test should check that, for a given endpoint value, the reported URL is exactly endpoint/platplat/key for the ID card, extra-info and liveness paths, including the URLs put into the liveness map. It should also check that the client is configured with the endpoint's authority as the IP header value, including a port when one is present. Finally, it should confirm that a successful upload delivers the event to a registered subscriber.